The restore code reaches the app restore info model and its provider through several different packages, and each caller reads an app's package name by a different field path. The icon querier here is one of these callers. Every caller should use one shared model and one provider with a single, consistent way to get a package name. Until then, restore-info code stays fragmented and easy to break.

Today this querier imports AppRestoreInfoProvider from the restore package and AppRestoreInfo from model. It reads the package name through backupItem.appInfo.packageName in two places: in DownloadPngIconTask.doInBackground, and where the icon task list is built for the non-V1 case. Other callers reach the same data through appInfo.appId, appInfo.packInfo and item.pkg. So there are probably several diverging copies of the model. The aim is one AppRestoreInfo in restoreinfo and one provider in restoreprovider, with the name read through appInfo.packageInfo.packageName.

Adding local helper accessors would only hide the split, so I repoint the imports and the two field reads at the shared model. Behaviour should not change. The V1 path still queues a PNG task per entry. The non-V1 path still uses only the first entry whose package is the icons bundle. The other callers (RestoreIconQuerier, DownloadMetadataTask, the pack-size task) change alongside this one. A test should check that the PNG task logs and downloads by the right package name, and that a list holding the icons bundle yields one zip task.